Uploading a local file always sends its full contents, even when the server already holds the same file. We want the upload to first offer the file's content digest, with no data, so the server can answer that it already has it and skip the transfer. That saves bandwidth and time on repeat backups. The first chunk after that check must still carry data as before. Read failures should surface to callers as ordinary IOExceptions.

Today `start` records the file name, size and upload id. For a document URI it checks that the file is there, and if not it throws a FileNotFoundException through `sneakyThrow`, because `start` declares no checked exceptions. For a plain file it only calls `checkFileExists` before `proceedUpload`. No digest is computed, so the server has nothing to match against and every chunk carries bytes.

For the file-path branch I compute `HashUtil.getFileMd5(uri.getPath())` and keep it in `resumeToken`. The first request then probably goes out as an empty chunk carrying that digest, and the server can report a duplicate; `isDuplicate` already exists on the upload. Hashing reads the whole file and can fail, so `start` now declares `throws IOException`. The FileUpload and DocumentUpload constructors declare it too. The `sneakyThrow` comment then describes callers handling it as the declared IOException. I leave the document-URI branch without a digest for now.

When `currentUpload` succeeds, I reset `retryCount` as before and also null `resumeToken`, so the chunks that follow send data rather than repeating the digest check. Callers of `start` have to handle or pass on the IOException; I still need to find all of them. A test should check three things. The first request for a local file carries the MD5 and no data. A duplicate answer ends the upload. Otherwise the next chunk is sent without the token and with its bytes. A retry of the first chunk should probably still carry the digest, since the token is cleared only on success.